In the tree view parser, some local names are unclear. "cEles" suggests a list of elements, but it holds the single clickitem child. "rl0" says nothing about the layout parameters it holds. Clearer names would make the parser easier to read and maintain, and behaviour must stay exactly the same.

The TreeViewParser reads the "clickitem" child with element.element and stores it in cEles. That name reads like a collection, so the command body, which calls elements() on it and passes each child to activity.parse, is harder to follow than it needs to be. I'll call it clickItem. The clickitem child is still only read when the command runs, so an element without one still fails on a click, not while parsing. Renaming it doesn't change that, and I won't touch it here. Likewise, rl0 holds the FILL_PARENT by FILL_PARENT RelativeLayout.LayoutParams passed to addView, so I'll call it params.

This is a rename only, so calls, argument order and the id handling stay as they are. The same cleanup is going through sibling parsers too: scimage becomes flipper, and datapicker becomes dateWidget or datePicker. Both locals here are used only inside this method, so nothing outside needs changing. A quick test should check that a tree view element still adds a view to the parent with fill-parent layout, and that clicking it still parses the clickitem children.